The languages screen is harder to read and maintain than it needs to be. The view model is imported under an alias that hides its real name, so readers see `AppViewModel` and have to look up what it actually refers to. The connectivity check compares against bare transport numbers, and nothing says which network types they mean. There is also a leftover unused constant in the activity. Tidy this up so the code says what it means, with no change to what the screen does at runtime.

Right now `LanguagesActivity` imports `viewmodel.LanguageViewModel` under the alias `AppViewModel`. It uses that alias for the `adConfig` property's type and cast, and for the two casts of `countryData.value` inside the connectivity branch. In that branch it gets the active network's capabilities from `ConnectivityManager` and checks `hasTransport(1) || hasTransport(0) || hasTransport(3)`. The companion object declares `DEFAULT_INT = 0`.

None of this is broken, but it is opaque. The alias adds a second name for one class, and the bare integers make the reader remember the transport constants. I'll drop the alias and write `LanguageViewModel` everywhere it was used: the import, the `adConfig` type and cast, and both `countryData.value` casts. For the transport check I'll import `android.net.NetworkCapabilities` and use `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. Those are 1, 0 and 3, so the condition checks the same things in the same order.

The two branches of that `if` call `languageAdapter?.updateCountries` with the same arguments. I could merge them into one call, but that goes beyond naming and would hide the fact that the connectivity check currently has no effect. I'll leave the structure as it is and only change the names.

For the companion object, I need to search the project for `LanguagesActivity.DEFAULT_INT` and for any Java-side use before I delete it. Nothing in this file reads it, so removing it is probably safe, but I must confirm that no other file depends on it. I also need to make sure no other file relies on the `AppViewModel` alias. Kotlin import aliases only apply inside their own file, so that should be fine.

Since this is a pure renaming, the tests should confirm that behaviour stays the same. The activity should still load the country list through `updateCountries` with the current `sourceLanguageCode`, whether the network is on WiFi, cellular, ethernet or absent. The project should also compile cleanly once the constant is gone.